The generated Moshi JSON adapters in the networking models package, BookingResponseApiModelJsonAdapter among them, call Kotlin's Intrinsics and Moshi's Util helpers directly for null-parameter checks and for unexpected-null or missing-property errors. Across the codebase these checks should go through the project's shared helper classes instead. Every adapter should do this the same way, so that each one reports the same errors and keeps behaving exactly as it does today.

Right now BookingResponseApiModelJsonAdapter checks its Moshi, JsonReader and JsonWriter parameters with Intrinsics.checkNotNullParameter. In fromJson it throws Util.unexpectedNull when the "booking" value is JSON null, and Util.missingProperty when the key never shows up before endObject. The sibling adapters (CheckEmailBody, BookingPolicyConfirmationBody, MultipleDayBookingBody, JavascriptEvent) follow the same pattern, and they are moving to helpers in ca.f_2 and zd.b_2. So this adapter has to switch as well, or it will be the one that doesn't match. The names are unclear. From the call sites I can see that f_2.k takes (object, name) like checkNotNullParameter. b_2.k and b_2.e take (propertyName, jsonName, reader) like unexpectedNull and missingProperty.

I'm making a straight one-to-one swap and leaving everything else alone. The options, the bookingAdapter lookup, the skipName/skipValue path and the explicit NullPointerException in toJson all stay unchanged. I still need to confirm that b_2.k and b_2.e really produce the unexpected-null and missing-property exceptions, and that they return them rather than throw, because the code throws their result. Tests should check two cases. One is that {"booking": null} fails with the unexpected-null error naming "booking". The other is that {} fails with the missing-property error. A well-formed object should still deserialize, and unknown keys should still be skipped.